Saving during a fight records the player's current fight-screen position, so loading that save puts him somewhere odd on the map instead of where he stood before the fight. A save made mid-fight should load back at the spot where the fight began, and the player should be able to walk on from there.

Map.save writes GameScreen.player.posX and posY straight into the record store, whatever state the game is in. During a fight the player is placed at a fight position, and Task keeps the real return point in returnX and returnY so it can put him back afterwards. A save taken then therefore stores the wrong coordinates. I tell a fight apart by GameScreen.monsters being non-empty and write Task.returnX/returnY in that case, the field position otherwise. I keep this in save rather than moving the player before saving, so the running fight is left alone. Task's fields are private, so they have to become package-visible.

The save menu in GameScreen stores map.id in GameData.saveMaps, but it should probably hold mapIndex; I change that too. A test should start a fight, save, load, and check the map, posX and posY against the pre-fight spot, then step and see the player move.